The account help screen shows nothing for the "免费版与收费版" (free vs. paid) topic. Its help name, profile text and steps never load when that entry is opened. Users asking about the free versus paid features should see that help content like the other topics do.

In AboutAccountHelpActivity, a string switch picks the help name, profile text and step text for each topic. The label for the free/paid branch is written with a full-width digit "４", not the ASCII "4". The selector value that reaches the switch is probably an ordinary ASCII digit, just like the other cases. So the comparison never matches, and that topic falls through without its fields being set. The fix is to make the label the plain ASCII "4". I don't want to add normalization of the incoming value, because the other labels already use the ASCII convention and the mistake sits in this one literal.

I should check the other case labels in the switch for the same full-width characters. I also still need to confirm where the selector value comes from, probably an intent extra, to make sure it really is "4". A test should open the activity with the value for this topic and check that helpName reads "免费版与收费版" and that the profile and step texts are filled in.